The shared helper class only covers dropping Room's FTS sync triggers. Callers elsewhere in the app need a way to get a Kotlin MutableStateFlow seeded with a first value that may be null. Without that shared entry point, each caller has to reach into kotlinx itself.

Right now WelmetroUtils2 is a small holder of static helpers with a private constructor and one method, dropFtsSyncTriggers, which passes a SQLiteConnection on to DBUtil. Other code probably wants a state flow built from a possibly-null starting value. kotlinx's StateFlowKt.MutableStateFlow does this, so I'm adding a static wrapNullable(Object) that returns StateFlowKt.MutableStateFlow(value). I'm keeping it untyped, taking Object and returning the raw MutableStateFlow, so a null first value goes straight through with no checks or defaults. I'm also updating the header comment so the class documents both jobs.

Which call sites should switch to this helper still needs a look across the project. A test should check two things. First, wrapNullable(null) gives a flow whose current value is null. Second, a non-null value is kept as given. The existing FTS trigger helper stays untouched.